Every place that builds a proto message by writing its fields directly repeats the same three-line idiom. It checks whether the builder's backing instance is mutable, copies it if not, and then casts that instance to the message type. This file and several others carry many copies of it, sometimes twice in a row on the same builder. The copies also reach for a builder factory on the default instance and a field name that we want callers to stop depending on. I want every call site reduced to a single, uniform "make it writable, then get the message" step. Behaviour must stay the same, and the code should be shorter and harder to get wrong.

Right now, before writing fields on a message, each call site does the same thing: `if (!builder.instance.isMutable()) builder.copyOnWrite();`, then casts `builder.instance` to the concrete type, such as DndPreferences or PowerStateSignal. New builders come from `DEFAULT_INSTANCE.createBuilder()`. In this file that happens for the timestamp default on DndPreferences, for both branches that set `mode` (3, or 1 plus `userId`), and for the PowerStateSignal set to SIGNAL_POWER_DISCONNECTED inside a TaskRequest extension. The `mode = 1` branch runs the check twice on `modeBuilder2`, because the provider lookup for `userIdProvider` sits between the two writes.

The trouble is duplication rather than a bug in any one place. Each copy opens the builder's internals to the caller: the caller must know the field is named `instance` and must remember to guard it. If one copy ever skips the guard, it writes into an instance that may be shared, which the comment in the file warns about. Moving the guard into one builder method, `ensureMutable()`, and reading the message through one accessor, `message`, puts that rule in a single place.

To create builders I will use `newBuilderForType()` with a cast to ProtoBuilder, since that is the generic entry point and I no longer want to depend on `createBuilder()` at these sites. For the TaskRequest builder the result is cast to ProtoBuilder and then to ExtendableProtoBuilder, matching what the dialog-request sites elsewhere do. I thought about a typed helper that does the mutability step and returns the cast message in one call. That would hide the cast, but it would need generics or one helper per message type. Calling `ensureMutable()` and then reading `message` keeps each site readable and still matches the existing shape of the code step for step.

On edge cases: the repeated call on `modeBuilder2` should stay. Nothing between the two writes should make the instance immutable again, so the second call is presumably cheap. Keeping it preserves today's behaviour exactly and needs no argument about whether it is safe to drop. For builders made by `dynamicMethod(5)` followed by `mergeFrom`, `ensureMutable()` has to copy when the merged instance is not mutable, just as `copyOnWrite()` did. The bit updates (`bitField |= 1`, `|= 2`, `|= 4`) and the field values stay exactly as they are.

The same rewrite is needed everywhere the idiom appears: the auto-DND dialog callback, ValueHolder's setters and `build()` (which only reads the message), the condition builder in ProviderRuleUpdateAction, and probably other files. I still need to check that ProtoBuilder offers `ensureMutable()` and a `message` field with the same meaning as the old `instance`, and that ExtendableProtoBuilder inherits both. Any remaining reader of `instance` has to be found and moved over before the old name can go.

A test should pin down the observable results. With `timestampMillis < 1` the written preferences have `timestampMillis == 1` and bit 1 set. The mode-3 branch sets `mode` and bit 2. The mode-1 branch sets bits 2 and 4, with `userId` taken from the provider. The power request carries a PowerStateSignal extension whose type is SIGNAL_POWER_DISCONNECTED with bit 1 set. It should also check that building from a builder created off the default instance never changes `DEFAULT_INSTANCE` itself.